The entry search screen builds its paged query through a class with an unclear name, d.a0.j_2, and its method f. This is hard to read and fragile. It should use Room's public query API instead, with exactly the same SQL and the same paging behaviour.

In EntrySearchFragment, the search list gets its query from d.a0.j_2.f. It passes the SQL "SELECT * FROM entry_search GROUP BY url ORDER BY timeStamp" and an argument count of 0. It hands that object to EntrySearchDataSourceFactory along with the SearchEntryDaoImpl. The name d.a0.j_2 and its methods are unclear and say nothing about what they do. Room's RoomSQLiteQuery.acquire takes the same arguments, SQL and argument count, and states its intent. So I switch the call to that and import androidx.room.RoomSQLiteQuery. I keep the SQL string, the zero count, the PagedList.Config values and the diskIO fetch executor as they are.

The same pattern is in the entry, video, post search and saved post fragments and in the video table test. Where an argument is bound, the unclear h becomes bindLong. They should all move together. The factory constructors probably declare the old type as their parameter, so those signatures need checking and updating too. A test should confirm that the search list still gives one row per URL in ascending timeStamp order.